On another user's posts screen, scrolling to the bottom fetches one more page, and after that nothing more ever loads. A user with more than two pages of posts can never see their older posts. The list should keep fetching the next page each time the end is reached, one page at a time, until the posts run out. Each post's "edited by" value is also wrong: it shows the block flag instead of the real editor.

The scroll handler only asks for more when `loading` is true. On reaching the end (first visible position plus visible children at or past the total), it clears `loading` and moves `minMax` forward. Nothing in the class ever sets `loading` back to true, so it is a one-shot gate. The field comment and the comment in the scroll handler both say so. The fix belongs where the page response arrives. In `getNewsJson`, when the status is "success", I set `loading = true` again. Then the next time the end is reached, another page is requested, and no second request can go out while one is still in flight. I set it in the success branch, not at the end of the handler, on purpose. When the server has no more posts, or returns something other than success, the flag stays cleared and scrolling stops asking. I'm not fully sure that reasoning fits the no-posts path, which probably returns a non-success status. That path should still show the empty text. I'll also correct both comments to describe the new cycle.

Separately, `setEditedby` reads "block_news", which is a copy-paste slip. It should read "editedby". A test should put 25 posts on one user, load the screen, and check 10 items. Then scroll to the end and wait for 20, scroll again and wait for 25, with "Report 1" last. A user with no posts should still see the no-posts text with the list hidden.